Each Robolectric test class starts and stops its own stub server in copy-pasted setup and teardown. Only the Bongo Movies tests clear Glide's leftover loads, so a Glide load cut short in one test can stall the same load in a later test of another class. Every server-backed test should get a fresh server and clean Glide state.

Right now PushTest keeps its own StubServer field. Its @Before method starts the server and fetches the Application from RuntimeEnvironment, and an @After method stops the server. The other test classes repeat that pattern. Only BongoMoviesTest also calls Glide's private tearDown by reflection. That call is there because a load interrupted in an earlier test stays pending under its key and blocks the same load later. Any test class that loads images can hit this, so the fix should not live in one class. I'm moving server start/stop and the Glide reset into a shared abstract base class. PushTest then extends it and keeps only its own setup.

PushTest's @Before becomes setUp and only grabs the app. It needs a name different from the base's startServer. If it kept that name it would override the base method, and the base logic would be skipped. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before setUp runs. The now-unused After and StubServer imports go away. Existing push tests should keep passing unchanged. If any test needs the server, it should reach it through the inherited protected field.